The inventory screen's UI test no longer matches what the screen draws. The product sheet now shows the product name as a text line under the sheet node, not as the sheet's own label. Deleting a service now asks with the service-specific confirm message, not the product one. Update the test so it checks the screen as it now renders, with both checks still waiting for the right text.

Right now the test waits for the product sheet with the pattern ModalBottomSheet "Tea", which expects the name on the sheet node itself. The inventory route is being reworked so the body draws the product's and the service's sheets through its own sheet code. With that, the sheet's title probably becomes a child Text node, so the tree prints ModalBottomSheet followed by an indented Text "Tea" line. I'll match that nested form exactly, keeping the newline and the two-space indent, rather than loosening it to a bare "Tea". The name also appears on the card behind the sheet, so a bare match would pass too early.

The service delete confirm now comes from the body's confirm dialogs. Their strings are InventoryStrings, where serviceMessage is keyed delete_service_confirm, rather than the product-flavoured InventoryScreenStrings.deleteConfirm. So the wait should look for that text. The confirm button is still clicked through InventoryScreenStrings.deleteProduct. I should check that this label is unchanged in the new dialog, since the test depends on it. The rest of the test stays as is: the sheet's close button, the count line " · 12", and the services list afterwards.